Several fields in the calendar's day-cell code have misleading names. DayInfo.day holds a holiday day type, not a day. DayInfo.today marks the first day of a lunar month. DayCellView.inMonth means "working day". Others include ld, day_status, selectedIndex and bitmap. Readers misread the rendering logic. The fields should be renamed to say what they hold, with behavior unchanged.

In getDayInfo, DayInfo.day is set to -1, or to the holiday record's dayType when one is found. DayCellView.bindDate then copies it into lunarFlag. DayInfo.today is set only when the lunar text becomes a month name, and bindDate uses it to choose solarTermColor. So "today" really means lunar month start, and it can be confused with DayCellView's own today field. In DayCellView, inMonth is set from ld == 0, where ld is 0 on working days. The flag says working day, not whether the date falls in the displayed month. In WeekRowView, selectedIndex is the cell matching calendarView.now, and bitmap holds a marker Drawable.

I am only renaming, not changing how these values are computed. DayInfo.day becomes dayType, today becomes lunarMonthStart, inMonth becomes workingDay and ld becomes restDay. I am also renaming day_status, selectedIndex and bitmap. Every reader and the doc comments must be updated together. WeekRowView has its own inMonth array, which really is about the displayed month, so it keeps its name. A local named workingDay in bindDate would shadow the new field, so I inline that call instead. Rendering output should be identical, so existing cell colour and state-index tests should pass unchanged.